Callers of the location abstraction cannot currently tell whether the device's system location switch is on. When it is off, positioning just fails quietly. The app needs a way to check this and, when needed, send the user to the system location settings screen so they can turn it on.

The Amap-backed ILocation implementation only wraps the AMap client for starting, stopping and destroying, plus listener callbacks. Nothing asks Android whether any location provider is enabled. I plan to add two operations to the interface and implement them here. The first returns true if LocationManager reports either GPS_PROVIDER or NETWORK_PROVIDER enabled. The second opens ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, so a non-activity context also works. It returns true only when it actually launched the settings screen.

A null context, or a missing LocationManager, counts as "off" for the check. For the settings call, a null context, or location already being on, returns false without launching anything. The ILocation interface and any other implementations probably need the same two methods added. Tests should cover each provider enabled on its own, both disabled, and null context.